W3C external trace ID settings from the backend's network_config are never applied on a features fetch. Enabling external trace IDs, attaching generated headers and attaching captured headers all stay at their old values. A response without network_config should also clear those settings rather than keep stale ones. Network interception should follow the latest fetched features the same way feature flags do.

Right now `FeaturesFetcher.onFeaturesFetched` parses the response and hands it to just one handler, `FeaturesFlagServiceLocator.getFeaturesFlagsConfigsHandler().handleResponse(...)`. The network interception config handler, `NetworkConfigHandler`, exists, but it overrides `apply` rather than `handleResponse`, and nothing on this path calls it. So the W3C flags never change. I will rename its override to `handleResponse` so it matches the `FeatureFlagsConfigsHandler` contract, and switch its setter calls to property assignments on `configurationProvider`. I will then wrap both handlers in a `CompositeConfigsHandler` built from a list of `Provider`s. That way each service locator is resolved lazily when the response arrives, and adding more handlers later only means adding to the list. Chaining a second direct call inside the `runCatching` would also work, but it grows awkwardly as handlers are added.

Edge cases: a response with no network_config must reset every value to false, since the handler treats a missing object as clearing. A malformed response should still be logged by the existing `onFailure`. The early-crash steps after it should still run. A test should start the SDK with network_config set (enabled 1.0, generated true, caught false) and assert each flag. It should then restart with an empty features object and assert the flags are cleared. It should also check that the cross-platform features-fetched listener fires once per fetch.